On the download details screen, deleting checked clips while another clip is still downloading leaves that clip's progress wired to its old row position, so its row stops updating correctly. Rows should keep showing live progress after deletions, and nothing the screen starts should outlive it.

After the delete confirmation, the loop removes the checked entries from downloadedList and then calls downloadedAdapter.notifyDataSetChanged() once. That redraws the list, but the progress listeners stay attached to the positions the rows had before the deletion. A clip still downloading below a deleted row has shifted up, so its updates point at the wrong place. The adapter's setData already hooks the listeners for the list it is given. Passing downloadedList back through it keeps the single refresh and rebinds each listener to its row's new position, so I use that instead of adding separate listener bookkeeping.

The activity also holds sin, which is probably an executor, and nothing shuts it down. I'll call sin.shutdown() in onDestroy so its work does not outlive the screen. A test should delete a checked clip above one that is still downloading. It should then check that one row remains and the deleted file is gone, and wait until the remaining clip's download status reaches completed.